The device-active state handler builds its stream from an unclear type `s` in package `io.a`, while the rest of the file already uses RxJava's `Consumer` and `Predicate`. It should use the standard, readable RxJava type like the neighbouring classes, so it is easy to maintain and builds consistently, with unchanged behaviour.

Right now `onDeviceActiveChange` calls `s.just(context.getXmBluetoothDeviceInfo())` and chains a `filter` with a `Predicate<XmBluetoothDeviceInfo>`, so the device info is published only when the device is active. The chain already uses `io.reactivex.functions` callbacks, so only the source type is the odd one. The other call sites use `s` with `just`, `doOnSuccess`, `observeOn`, and emitters that call `onSuccess`. That fits a zero-or-one-value source, so `s` is probably RxJava's `Maybe`. I am swapping it for `io.reactivex.Maybe` here and at those call sites, including signatures such as `canOpenFindDevice` and `isAppNeedUpdate`.

I am choosing `Maybe` over `Single` or `Observable` because a filter must be able to drop the value and end with no emission. That is what happens now when the device is not active, and it has to stay that way. A null device info would make `just` throw. Whether `s.just` behaved the same way still needs a look. A test should check that an active device's info reaches the consumer and an inactive one yields nothing.